When the user leaves the app and later opens the home screen again in the same process, the sound card must be found and connected again, and the home panel must show it. Leaving must also release the Bluetooth link. A rescan still pending when the user leaves must not crash the app or start a scan on a service that is gone.

Today BleManager keeps state across a bind and unbind. isInitBle stays true after the service is unbound, so the next startInitBle on a new binding only schedules a rescan 3 s later. It does not set listeners on the new service. bleStatus also keeps its old value. doBindService ignores the result of bindService, so mIsBind probably does not reflect the binding. The unbind path probably checks mIsBind, so it may never run; that needs a look. The HANDLER_SEARCH case calls mBleService.scanLeDevice after checking only isSearching. A rescan queued by a disconnect, then run after onServiceDisconnected or an unbind has cleared mBleService, would dereference null.

I'll store the result of bindService in mIsBind. On unbind I'll reset isInitBle and bleStatus so a new service starts from nothing found. I'll guard the rescan with a null check on mBleService. Removing pending messages on unbind would also work, but the guard covers onServiceDisconnected too. In the test I'll move the panel lookup into a helper so it can take a second HomeActivity. The test connects, leaves, and checks that the gatt is closed. It then reopens, idles past a first empty scan, and connects to the newest gatt. It checks that sll_home_all is visible. Last, it disconnects so a rescan is queued 1 s later, leaves, and idles that second without a crash.